The editor's effect menu fragment is written against names that are not part of the AndroidX Fragment and RecyclerView APIs: an annotation called i0, and calls and overrides such as a5, g3, N3, j4, w2 and n. As it stands the fragment probably does not build, and even if it did, Android would never call its view-creation hooks, so the horizontal effect list would not appear. It should use the standard AndroidX names so it inflates its layout, sets up the effect list, and reports its height like the other bottom-menu fragments.

Today the fragment builds its instance in newInstance by passing a Bundle to a5, reads its list height through g3().findViewById, and declares N3 and j4 as @Override methods. It also builds the adapter and layout manager from w2() and adds spacing through recyclerView.n. None of these names is on the AndroidX Fragment or RecyclerView classes. Their meaning is unclear from the names alone, but the argument shapes match the standard calls: setArguments, getView, onCreateView, onViewCreated, getActivity and addItemDecoration. The @i0 annotation sits where @Nullable normally goes on onCreateView's return value and its container and savedInstanceState parameters.

The cause is simply that these identifiers do not resolve against the libraries the project builds with. So the fix is to rename each one to the real API name and change the import to androidx.annotation.Nullable. I am not adding wrappers or aliases that keep the short names alive. That would leave the overrides still not matching Fragment's real lifecycle methods, and the framework dispatches by the real names. The behaviour stays exactly as written. The layout is fragment_menu_editor. The list is listEditor, scrolling horizontally with reverseLayout false and a SpaceItemDecoration of 35. The adapter reports picks back to this fragment through setListener(this).

The same problem probably runs through the neighbouring menu fragments. FrameEditorFragment2, for one, needs the same renames, including the child fragment transaction for the colour picker, so I will fix them together so the project builds as a whole. Inside onViewCreated, getView() returns the view the method was given, so the lookup there is sound. getListHeight only checks the child lookup for null, not getView() itself, so it assumes the view exists whenever it is called. Its callers still need a look.

A test should launch the fragment through newInstance and check four things. The view inflates. listEditor has a horizontal LinearLayoutManager that is not reversed. The list has one item decoration and an EffectAdapter whose listener is the fragment. Once laid out, getListHeight returns the list's measured height rather than -1.